When a student leaves a test's question screen for a subject that is not on the explicit list of named subjects, the back navigation always reopens the Maths chapter list, whatever subject they were in. Only Maths, whose tests arrive as "Maths_offline", should return to its chapters. Every other such subject should return to its own one-level list of tests, under its own name. Today these students land in the wrong subject and have to find their way back by hand. The container screen should also share the app's common base activity, as the test details screen does.

In the back handling for the "fromQuesScreen" case, the container checks the subject against a long list: Hindi, History, the English readers, Social Study and others. Those subjects are relaunched with their own name. Everything that falls into the else branch gets a fresh container with frag_id 2, "flag_section" set to "yes", subject_name hard-coded to "Maths", and information set to "fromEduContainerScreen". The comment there says so outright: any subject outside the list, including "Maths_offline", comes back as "Maths". That is right for Maths, because "Maths_offline" has to become "Maths" to find its chapters. For any other subject it is a bug, because the hard-coded name sends the student to the wrong place.

I keep the else branch but work out whether the subject is Maths, meaning "Maths_offline" or "Maths", ignoring case. For Maths the intent stays exactly as it is now. For any other subject I pass the real subjectName, use the information value "fromEduContainerScreenNOTMATH", and add "show_question_screen" set to "show", so the fragment opens the subject's flat list of tests rather than a chapter tree. I could instead keep extending the explicit list, but that list already routes its subjects to their chapter lists, and these subjects have no chapter level. I still need to check that the receiving fragment handles the new information value and the new extra. I also update the comment on the explicit list so it no longer claims that everything else becomes "Maths".

Separately, the class should extend ParentActivity rather than AppCompatActivity, matching MyTestDetailsActivity. I need to confirm that nothing in this class depends on behaviour that the change of base class would break. A test should go into a test from a subject outside the list, press back, and assert that the relaunched screen carries that subject's name and shows its tests. Going back from a "Maths_offline" test should still land on the Maths chapters.